The mention input field has several quirks. The three-argument constructor ignores the style attribute it is handed. Contacts passed to setContacts are only honoured the first time, so later updates to the contact list, such as a different conversation or a refreshed list, never reach mention lookup. The position of each mention in the text is found by searching for the text again instead of taking it from the regex match. And WebP images committed from a keyboard are accepted but then fail with an error. All four should behave as callers would expect.

The three-argument MentionEditText constructor calls super(context, attrs) and drops defStyleAttr, so any style a subclass or inflater supplies is lost. I pass it through. setContacts builds the static contactMap only when it is still null, so every call after the first non-null list is ignored. I want each non-null list to rebuild the map, keyed by lowercased username as now. A null argument still returns early and keeps the old map. The map stays static and shared by all instances, so setting contacts on one field affects the others. That is existing behaviour and I leave it alone.

In the mention scan, start is computed with editableText.indexOf(matchText, end), or with plain indexOf on the first pass. That re-derives a position the Matcher already knows. It mostly works for repeats like "@bob hi @bob". It can still land in the wrong place whenever the same text appears earlier than the regex match, for example inside a longer word after the previous end, or when end has some other meaning. matcher.start() is the exact offset, so I use it. It only matches editableText offsets if the matcher ran over that same text, which I expect it did, but I will confirm that. I keep matchEnd computed as start plus the match length.

For keyboard content, the MIME loop picks the first type that has a branch. The old comment itself admits that "image/webp" passes the check in commitContent but has no branch, so file stays null and the error callback fires. I add a webp branch alongside jpeg: ".webp" postfix, MediaType.IMAGE, a file created through FileUtil.createNewFile, then break. I do not need to change the accepted MIME list in commitContent, since it already lets webp through.

Tests should pin down four things. A second setContacts call replaces the lookup. A null call leaves the map as it was. Repeated mentions get distinct, correct offsets, including a case where the mention text also occurs inside an earlier word. A committed webp produces a .webp image file instead of the error callback.